On the phone confirmation screen, the continue button never turns on as the user types the SMS code. Nothing watches the code digits and updates the view state's enabled flag, so people cannot submit their code and finish logging in.

StateMachineContinuation dispatches on `kind`. Today it handles the IconPaddingNode case, which collects `node.shape.interactions` into RideFlowCollector 14. Any other kind throws IllegalStateException. PhoneConfirmationViewModel's start coroutine (SmsResponseCoroutine 0) needs to watch `smsCode`, so I am giving it its own arm, kind 27. That arm casts `captured` to PhoneConfirmationViewModel and collects `smsCode` into RideFlowCollector 24, passing the view model and `scope`. RideFlowCollector 24 is what sets the continue flag in the view state.

I am adding an arm to the shared dispatcher rather than writing a separate continuation class, because that matches how the existing arm works. A few things still need checking. The coroutine has to create this continuation with kind 27. RideFlowCollector needs a case 24 that accepts these arguments. The content composable reads `isContinueButtonEnabled` and also requires that no request is running. A test should type digits one by one and assert the button enables only once all six are in.